On first run, pressing back on the language settings screen after a locale has already been applied does nothing, so the user is stuck there. Back should carry them on to the unit settings page and then the welcome guide, keeping the page they chose.

In BackPressCallback, when the target is a LanguageSettingsActivity, I take its SelectionViewModel. If the locale has not been applied yet, I call postResult(null), and then the handler returns either way. So once localeApplied is true, the back press is consumed and nothing happens. That is the first-run dead end. I keep the existing postResult(null) branch as it is. I add a branch for the applied case that posts a navigation to UnitSettingsActivity through postNavigation. This keeps navigation in the view model, the same way the result is already routed, and means the callback never starts an activity itself.

The Intent carries two extras. One is a boolean flag, probably the one that makes the unit page open the welcome guide next. The other is getSelectedIndex(), so the guide starts on the right page. The key strings come from StringDecoder, and I need to confirm they match what UnitSettingsActivity reads. I am not sure what the trailing true passed to postNavigation means; probably it finishes the current screen, and I should check that. A null view model still does nothing. A test should check that back with localeApplied true posts exactly this navigation with the selected index, and that the false case still posts a null result.